During the action-game tutorial step, tapping the action button shows its confirmation or guide dialog while the screen transition overlay probably stays up and obscures it. While that step is still pending, the tap should leave a clear screen so the player can read and answer the dialog.

Right now the click handler in ActionButtonListener either switches the world mode to action and returns early, or goes on to build a ConfirmDialog2. During the guide, a begun hero battle takes precedence over a pending trigger and gets its own message. Nothing on this path touches the stage's transition. So whatever overlay the tutorial has on screen probably remains when the dialog opens. I plan to clear the transition just before the dialog is built, and only when GameStage.isTutorialPending(TutorialStep.action_game) is true. Outside the tutorial, the existing transition behaviour stays as it is. The early-return branch is also unaffected.

I get the transition by casting hud.getStage() to GameStage. I still need to confirm that the hud always lives on a GameStage. Separately, FpsGameScreen is dropping setTutorialDone, so GameController must call onFocusChanged(tutorialDone) instead. I should check that onFocusChanged exists and covers what wakeRequested used to do. A test should pin three things: the overlay is cleared before the dialog appears while action_game is pending, it is left alone once the step is done, and the world-mode return path does not clear it.